The tests that check whether a failed certificate read (an unknown DN, or a search that exceeds the count limit) leaves its LDAP connection open are unreliable. They count reader threads on the directory server that every test in the class shares. Any other test's connections on that server can make the count nonzero, so the result depends on test order and timing. The leak check should look only at connections made by the failing reads, and it should still catch a real leak.

Right now `connections()` takes the port of the shared static `ldap` server. It counts live threads whose names end with "to 127.0.0.1:" plus that port, and it polls up to 150 times while the count is above zero, which the comment puts at about 3 s. Two tests call it after asserting a `TransientTmException`: the unknown-DN `getCertificates` case and the count-limit `searchCertificates` case. Both expect 0. The shared server also serves every other test in the class. Some of those probably leave connections that close late, or that stay open by design, and those show up under the same thread-name suffix. So the assertion measures the whole class's traffic, not the read under test.

I will give `connections` a `TestPki.Ldap` parameter so it counts threads for whichever server it is given. I will drop the two assertions from the shared-server tests and keep their message checks. A new test starts its own `TestPki.Ldap(null)` inside try-with-resources, so it is closed afterwards. It runs both failing reads against that server and asserts zero connections after each one, with the method name as the message so a failure shows which call leaked. Making the shared-server count exact, for example by subtracting a baseline taken earlier, would still race with other connections that close on their own schedule. A server that nothing else touches removes that problem.

The order inside the new test matters. The count after `getCertificates` must reach zero before `searchCertificates` runs, or a leak from the first call would be blamed on the second. I should confirm that `TestPki.Ldap(null)` loads the `o=Test,c=AT` entries that the count-limit search needs. Otherwise that call might fail for a different reason and still throw `TransientTmException`.